The portability web service client can create messages and process single messages, but it has no way to call the receptor query operation, which checks several phone numbers in one request. Callers need that query exposed on the port, and the sample command-line client should be able to run it too.

Right now the WSGetProcessMsgPortability port exposes getProcessMsgPortability and createMessage, and there is nothing to send a batch of phone numbers to the receptor query. I'm adding getProcessReceptorQuery to the interface. It follows the existing pattern: a wrapped request in the service namespace, an arg0 parameter, Exception_Exception as the fault, and ProcessMsgPortabilityResponse reused as the return type, so callers read getMessage() just as they already do. The request carries an items list of ProcessMsgItemBean entries. Those request and wrapper classes still need to be written to match the schema. PortabilityClientExample gets a receptorQuery command that wraps each remaining argument as one item.

The test should pin down that the list reaches the service intact. That means a populated item and also a null entry, since a null element in a JAXB list may travel as a nil element, which is an edge case I want covered. Using the stub's echo format, I'll assert that the message reads "receptor query of 2 items: 51987654321, nil". The count and order must both survive the round trip.